The wallet/UPI collect screen's Verify step only checks that the typed phone number or UPI ID is well-formed. It never asks the gateway whether that payer actually has an account. Verify should consult the api layer, so that a well-formed number with no account shows as unverified. The checkout example needs payers with accounts so both outcomes can be shown.

Today `verifyPhoneNumber` hides the button, shows progress, and then decides "verified" purely from `isValidVpa` or `isValidPhone`, depending on `isVpaFlow`. Any correctly formatted number passes, account or not. I'm keeping the format check as a first gate. If the text is malformed, or `SdkUiInitializer.apiLayer` is null, I show unverified straight away. Otherwise I pass `paymentModel` and the text to `verifyEligibilityDetails` and let its `OnVerifyEligibilityListener` callback drive the UI. The UI updates move into a shared helper so both paths end the same way. The class doc also has to stop saying the api layer has no verify call.

The example checkout's fake gateway then needs a set of payer accounts: a UPI ID and two phone numbers. How it uses them still needs a look. The wallet test should pin down that a well-formed number without an account, such as "9000000001", shows "Invalid mobile number". Malformed input and the offline snackbar should keep their existing behaviour.